The voice-room screens show their toast messages through ToastUtils2, a second toast helper that sits beside the regular ToastUtils in the general utils package. Having two helpers for the same job spreads toast behaviour across the codebase and makes it unclear which one new code should use. All toasts in the voice module should go through the single ToastUtils helper instead. The message each toast shows and the moment it appears must stay exactly as they are today: join failures, permission denials, teenager-mode blocks, room-number prompts, and the rest.

In VoiceHomeVM every user-facing message goes through ToastUtils2.showToast. That covers the join failure in onFailure, which falls back to R.string.join_room_failed when the throwable message is empty. It covers the camera/audio permission denial, the generic onFailure handlers that print throwable.getMessage(), and the "please input entire room number" prompt from the password dialog. It also covers the two teenager-mode checks for creating and joining a voice room. The sibling view models follow the same pattern: VoiceRoomVM, VoiceRoomInfoSettingVM, and GameDoodleViewScene. GameDoodleViewScene calls ToastUtils2.show rather than showToast. The need is simply to consolidate on one helper, ToastUtils, so the module stops depending on the duplicate.

The approach is a mechanical swap. I change the import to com.syritec.general.utils.ToastUtils and replace each ToastUtils2 call with the same method name on ToastUtils. The argument expressions stay untouched. That keeps the empty-message fallback, the code == 180003 branch that also opens the real-name prompt, and the early returns after the teenager-mode toasts exactly as they are. One alternative is to make ToastUtils2 delegate to ToastUtils and leave the call sites alone. That would keep two names alive, which is the confusion I want gone. Another is to rename methods while I'm in here. That widens the change for no gain.

The main risk is signature compatibility. I need to confirm that ToastUtils exposes both showToast(String) and show(String) as static methods, because the doodle scene uses show and the view models use showToast. I also need to confirm they behave the same for the inputs passed here. Several calls pass throwable.getMessage() or msg.getMessage() directly, and those can be null. So I should check that ToastUtils tolerates a null or empty string at least as well as ToastUtils2 did. Otherwise a failure path that used to toast harmlessly could crash. Threading is worth a look too. Some of these calls run in EMClient or RxJava callbacks, which may not be on the main thread. If ToastUtils2 posted to the main looper and ToastUtils does not, behaviour changes.

Beyond VoiceHomeVM, every file in the voice module that imports ToastUtils2 has to move together. That includes the ones I already know of, such as the gift-sending paths in the doodle scene and the EMClient retry path in VoiceRoomVM, and any others a project-wide search turns up. After that, a search for remaining ToastUtils2 references tells me whether the class can be deleted or is still used elsewhere. Deleting it is a separate decision.

Testing is mostly about pinning down that nothing observable moves. The join-failure path should still show the server message when one exists and the join_room_failed string when it is empty. Code 180003 should still trigger the real-name prompt. Teenager mode should still toast and return before any create or join attempt. In VoiceRoomVM teenager mode should still finish the activity. A null throwable message should not throw. A compile of the whole module confirms the method names resolve on ToastUtils.